In the lane-info bitmap code, the cropped background strip used behind lane dividers sits in a variable called `bBack2`. That name says nothing about what it holds, so the divider-versus-lane drawing logic is hard to follow. Give it a descriptive name and keep the behavior exactly as it is.

In LaneInfoBitmap, a comment says dividers get the left strip of the background, cropped to divider width. The code builds that strip with Bitmap.createBitmap from bBack, starting at 0,0, using m_LaneInfoDividerWidth as the width and bBack's full height. The result goes into bBack2. Later, the loop over lanes adds bBack2 to multiBitmap when lane.getObject() is LaneInfoHelper.LaneObjectEnum.DIVIDER, and adds bBack otherwise. The "2" suffix hides the fact that this is the divider-width crop. A reader has to go back to the creation line to tell the two backgrounds apart.

I'm renaming it to bBackDivider in both places it appears: the declaration and the DIVIDER branch. This is purely a rename, so the crop bounds, the pos offset and the non-divider path stay untouched. There's no new behavior to test. Compiling the file and checking that the rendered lane images look unchanged should be enough.